Several problems show up in the inventory screen, mostly when it is used in a language other than English. Switching tabs in a translated interface does not refresh the tab's content. An item can still be saved when its description or barcode duplicates more than one existing row. Cost edits reach the price matrix only when the old cost was zero. A small photo can make saving fail. Database cursors are left open after reads. The screen should behave the same in every language, block every duplicate, notice every cost change, accept photos of any size and release its cursors.

The tab problem comes from how the selected tab is recorded. `_pnltb_tabchanged` stores `_tab.getText()` in `_currentactivetab`, and the comment on that field says this is the translated title. `_poptabs`, however, needs a name that matches one of its tab names exactly, and any other value breaks it. Once the translation loop has run `_c.setText(_main._lt._dot(...))`, the text on each tab is no longer a layout name. So in any language other than English, changing tabs passes `_poptabs` a name it cannot match. Translating in the other direction would be fragile, and so would keeping a separate lookup table. Instead, I save the layout title on the tab itself with `setUserData`, inside the translation loop and before `setText`. The tab-change handler then reads it back. If the user data is null, for example on a tab the loop never reached, the handler uses the visible text as before. I cast `_c.getObject()` and `_tab.getObject()` to `Tab`, so the file needs `javafx.scene.control.Tab` imported or named in full. I still need to check that. I also update the field comment to say it now holds the layout title.

The uniqueness checks compare `count(id)` with `==1L`. Two existing rows with the same description or barcode give a count of 2, which passes the check and adds a third duplicate. That matters most for the barcode, because the comment says the steps after an insert find the new row by `therealbarcode` alone. Changing both checks to `>=1L` blocks a save whenever any other row matches. The row being edited is still excluded by its id.

The cost check currently sets `_costhaschanged` only when the tag equals "0.00" and the text differs from it. Any change from a non-zero cost is ignored, so the price matrix keeps the stale cost. The text has already been normalised through `_checkmoney`. I compare it with `_checkmoney` of the tag, so that a purely cosmetic formatting difference does not count as a change. I also drop the "0.00" condition. I should check what the tag holds before any record is loaded, because `_checkmoney` on an unexpected string could behave badly.

The photo comparison reads five fixed pixels, up to (54,54). Until now that simply required both images to be at least 55 pixels in each direction. A smaller image makes `GetPixel` throw, and that aborts the save. I wrap the five comparisons in a try/catch. In the catch I record the exception with `ba.setLastException` and set `_hasimagechanged` to True. If the images cannot be compared, saving the photo again is the cautious result. It is also cheap compared with losing a new photo.

Several result sets are read and never closed: `_rs` and the nested `_rss`, both pairs of `_rsp`/`_rsp2` in the cost recalculation for plain and packaged items, the two `_res` loaders, and `_rs1` in the document opener. Each one is closed right after the loop that reads it finishes. An inner cursor is closed once per pass of the outer loop, before the outer one is closed.

For testing, I want to cover these cases. In a non-English language, switching tabs should load the content that belongs to each tab. With two existing rows that share a description, or two that share a barcode, saving should be refused. Changing a cost from a non-zero value to another value should set `_costhaschanged`, while a reformatting alone should not. Saving with a photo under 55 pixels should succeed and treat the photo as changed. Repeatedly loading items and recalculating costs should leave no cursors open.